The action card content no longer compiles: its call to `TitledActionButton` passes the stored `padding` value where the button now expects a `FontWeight`. The card's title button should build and render with the weight the caller supplied, without changing how the card is constructed.

Right now `invoke` recomputes the changed flags and forwards every stored field to `ComposeWidgetsKt.TitledActionButton`, ending with `UnitValue.INSTANCE`. The ninth parameter of that button is a `androidx.compose.ui.text.font.FontWeight`. The field sitting in that slot is named `padding`, and it is probably declared as a broader type, so the compiler rejects the call. The name is unclear. What the field actually carries at that position must be the font weight, so the value is correct and only its static type is wrong.

I could retype or rename the field. That would spread into the constructor and into whoever builds this object, which I'd need to check first. A cast to `FontWeight` at the call site is the narrowest fix and leaves the flags, order and other arguments untouched. A null still passes through the cast unchanged. Anything other than a `FontWeight` would fail at runtime with a `ClassCastException`. A test should render the card with a given weight and check the title uses it.